Declaring a load operation in the loaders is far too noisy. Every use spells out five or six type arguments, such as the handle type, the listener type and the delivered type, which the caller's listener already determines. The chained operation's hook that fetches the entity is also named as if it were the second step. Declarations should carry only the types that actually vary, and hook names should match their order.

In KeyedLoader, the single-step LoadOperation is written with TaskHandle, T, T, LoadListener<Holder<T>> and Holder<T>. The save path uses a ChainedLoadOperation with six arguments, led by Void. TaskHandle is always the handle type. The listener is always LoadListener of the delivered type, so it is redundant too. I plan to cut LoadOperation down to the delivered result and the raw task result, and ChainedLoadOperation to result, intermediate and the chain's extra type. That leaves LoadOperation<Holder<T>, T> and ChainedLoadOperation<Holder<T>, T, Void> here. I keep the type parameters rather than hard-coding types in the base classes, because PagedLoader's LoadOperation delivers ResultPage<T> from a Page<T>, so the two types really do vary.

The anonymous chain overrides chainSecond, yet it starts the fetchEntity call, which is the first step. I am renaming that hook to startFirst so overrides read in order. Every subclass of ChainedLoadOperation has to follow, probably including VirtualCardController's save chain, which needs a look. HttpClientBase.executeAsync probably needs to accept HttpOperation<? extends R> so that subtype results still fit the narrower generics. A test should check that the entity-fetch chain still calls fetchEntity first and that its listener still receives a Holder<T>.